The no-offers fragment is hard to read and maintain because it overrides and calls Fragment methods through one-letter names. The view-creation hook, the hosting-activity lookup and string formatting all appear as `a(...)` or `i()`. A reader cannot tell which lifecycle method is being overridden, or that `a(StringIds..., args)` formats a resource string. The related offers-list and map fragments have the same problem. The fragment should use the standard, descriptive Fragment API names so its intent is clear. Its behaviour must stay exactly the same: the same layout, texts, links and button visibility.

Right now `NoOffersFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `LayoutIds.noOffers` and wraps the result with `ViewFinder`. Given its signature, that is plainly the view-creation hook. Throughout `showNoOffers` and `showStatus` it calls `i()` to get a context for `LocationMonitor.getInstance`, `SubscriptionManager.getInstance` and `UserAccountManager.getAccount`. That is the hosting-activity accessor. It also calls a two-or-more-argument `a(StringIds.x, ...)` to build the status texts, which is resource string formatting. These names say nothing about what they do. `a` is even overloaded between a lifecycle override and a formatter, so anyone reading `showStatus` has to look up what each call means.

My fix is a straight rename to the conventional Fragment names: `onCreateView`, `getActivity()` and `getString(int, Object...)`. I am not wrapping the opaque calls in local helper methods with nice names. That would leave the override itself opaque, and the sibling fragments (`NearbyOffersMapFragment`, `OffersListFragment`, `NearbyOffersListFragment`) are moving to the same standard names (`onActivityCreated`, `onResume`, `isAdded`, `getListView` and so on). All of these classes should read the same way. The `@Override` on `onCreateView` only compiles if the `Fragment` base class really declares that name. I still need to check the base class and any other subclasses so they all agree. Otherwise the override silently stops matching, or the build breaks.

This must not change behaviour. Every call keeps its arguments and order. The expired non-redeemable format still receives the code, two `LINK_PLACEHOLDER`s and the code again. The active non-redeemable one still gets the code plus two placeholders, and `changeLocationLinks` still gets four placeholders. `setLinkText` depends on those placeholder counts, so I must not touch the argument lists while renaming. I'm tempted to hoist the three `LocationMonitor.getInstance(getActivity())` calls in the current-location branch into a local variable. I'll leave that for now so this stays a pure rename that is easy to review. `getActivity()` can return null when the fragment is detached, just as `i()` presumably could. The lifecycle exposure is unchanged, and I won't claim otherwise.

Other places also need updating. Any external caller or subclass still using the old single-letter names on these fragments has to switch. The comment in `OffersListFragment` that says "imageLoader is set in a(Bundle)" and the one in `NearbyOffersListFragment` that refers to `c()` probably need rewording to `onCreate` and `onActivityCreated`, or they will point at names that no longer exist. `OffersListFragment` also now implements `LoaderManager.LoaderCallbacks` with `onLoadFinished`. I should check that any other callbacks that interface requires are present.

For tests, I want to pin down that the fragment still inflates `noOffers` through `onCreateView` when attached. I also want each `showStatus` branch to produce the same title text and button visibility as before: current location hides the button and resolves the place name only when location is available; expired redeemable and expired link; active redeemable and active link. Finally, the change-location text should still be built with four placeholders and split into two link ranges. A lifecycle test that attaches the fragment to an activity will confirm the overrides are actually invoked by the framework.